The ad list's tap handler still calls `adapter.getItems()` to read an item's link and name. The shared adapter now exposes its data as the `items` property, so this call site needs updating for the module to compile. Tapping an ad must behave exactly as it does today.

Right now the click listener on the ad adapter checks whether the tapped item's `link` is null or empty. If it has a link, it opens `LoadWebViewActivity`, putting the link under "webUrl" and the name under "titleName". All three reads go through `getItems()[position]`. The adapter base class probably now exposes the list as a property named `items` rather than a getter method. That is why the other fragments, such as HomeFragment, SysMessageFragment and CustomerServiceFragment, move to `items` in the same way. I'm keeping this a rename only. I could cache the item once in a local, as HomeFragment does with `adData`, but that would be a separate tidy-up.

The behaviour should stay identical. Ads with a null or empty link still do nothing when tapped, and the same bundle keys are still passed. A test should pin down both cases: a tap on an item with a link opens the web view with the correct "webUrl" and "titleName", and a tap on an item with an empty link starts nothing. Any remaining `getItems()` callers elsewhere in the project still need a look.